The limo pop-up shows the wrong distance and destination when the matrix results include entries for several jobs. It takes them from whichever qualifying entry comes last, even if that entry belongs to a different job. Both values should come from entries for the job being shown.

Today the loop over resultList takes each non-null MatrixResItem that has a location2 and a job id, and overwrites distance, dest and matrixJobId with that item's values. The last qualifying item wins all three. If the result list mixes items from several jobs, the pop-up can show a distance and destination that belong to some other job. The check also tests getLocation2() twice, which is redundant but harmless.

My plan is to keep matrixJobId exactly as it is now, last qualifying item, since later code probably relies on it. I only assign distance and dest when the item's job id equals the presenter's jobId. Rather than adding a second filtering pass, I put the guard inside the existing loop. I call equals on matrixJobId, which the condition has just checked is non-null, so jobId itself may be null without a crash. If no item matches, distance and dest keep their initial values, and it still needs a look whether the downstream code handles that. A test should feed mixed-job results and assert that the distance and destination come from the last item of the current job, while matrixJobId still comes from the last qualifying item overall.